The failure handler in MPVPricePublishing names its parameter `index`, but that parameter can be any market element, correlations included. The name misleads anyone reading or maintaining the fallback to universal data. It should carry a name that matches what it holds, and behaviour must not change.

The anonymous `DataSet.FailureHandler` gets an `Element` and calls it `index`. That is wrong: the handler's own first check tests whether the element type is `EnumElementType.Correlation`, and it builds its warning from `getElementTypeName()`. So it clearly handles elements of several types, not just indices. I am renaming the parameter to `element` and updating every use in the body: the type check, the type name and name in the log message, and the `loadUniversal()` call. Only the name changes. Correlation failures still go unlogged, other failures still log a WARN, and exceptions from `loadUniversal` are still swallowed.

The same kind of cleanup is happening in the volatility calibration class, where misleading local names are being renamed. There is no behaviour to test. The one thing worth confirming is that the class compiles and that the warning text for a non-correlation failure comes out exactly as before.